When some files fail to import, the snackbar only says that some files could not be read, with no way to see which ones. It should offer a Log action that opens a dialog listing the failed files. Pull to refresh and the first load should behave the same way.

Today the work is split across several places. ResumableLambda, which runs for pull to refresh, calls viewModel.runSuspended() itself. SelectorScreen runs the first load when filesLoaded is false. runSuspended records the log and emits it on importLog, and LibraryScreen collects that flow into a snackbar that has no action. To give the snackbar a Log action that opens the log dialog, the load and the snackbar have to belong to one owner. That owner is LibraryScreen, through MultiStateSuspendLambda case 6, driven by a key that is true while the list shows and the files are either unloaded or refreshing.

That leaves this lambda with nothing to do. ToggleAction already turns isRefreshing on, and that wakes the screen's load. If this lambda kept calling runSuspended, every refresh would read the files twice. So its body becomes empty, and its doc should say why.

One edge case: runSuspended clears isRefreshing, which flips the key and would cancel a keyed effect mid-snackbar. That is why the screen launches the load in its own remembered scope. runSuspended no longer sets filesLoaded or the log, so the case-6 path probably has to set them; that still needs a look.

Tests should pin down three things. The snackbar's Log action shows the failed path. Close hides it. No progress indicator remains after the load finishes.